The resume-run test leaves the resumed RunningActivity alive after it finishes. It sets the activity up and never tears it down, so the running screen and whatever it started can spill into later tests in the same run. It also drains started services with a busy loop that does nothing useful. The resumed run should be shut down cleanly in teardown, so each test starts from a clean state.

At the moment the resume test builds the second RunningActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. When the test ends, nothing pauses, stops or destroys that activity. The first activity does get first.pause().stop().destroy(), but the resumed one stays alive. Its lifecycle work (timers, location playback, bindings) can probably still be around when tearDown clears AMapLocationClient and RealmStore, and when the next test starts. There is also a while loop that calls getNextStartedService() until it returns null, just to drain the service queue. The loop body is empty, and the test never checks those intents, so the loop looks like leftover noise and I want to drop it.

I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown before the other cleanup, guarded by a null check so tests that never resume are not affected. The sibling ride test uses the same pattern and also checks isDestroyed(). Here the test never destroys the resumed activity itself, so a null check should be enough. The drain loop never used android.view.View, and nothing else in the test uses it, so its import can go too. The test's assertions stay the same: the recovered intent carries isRecovered, and the distance field reads "0.03".